The V82 check in the insured-person record validation (C_2 + C_3 + C_5 + C_20 must not exceed the month's working days, NZL, for the listed C_1 codes) runs before C_20 is read for the current record. It therefore uses whatever value C_20 held beforehand, from initialisation or an earlier record. Declarations where medical leave for work accidents pushes the total over NZL are not flagged, and a stale value could wrongly flag or miss others. V82 should use the current record's C_20, and the neighbouring checks should still see the C_2 + C_3 + C_5 sum they expect.

Right now the method builds one running total, `val`, early on as `_C_2_f + _C_3_f + _C_5_f + _C_20_f` and runs the V82 test on it at once. `_C_20_f` is only assigned further down, right after `_validator.nextAttributeInInterval` reads C_20 (range 0 to 15). So at that point it holds a leftover value. The existing comment admits that after the reset it is in effect 0, so V82 really checks C_2 + C_3 + C_5 against `_params.nzl(...)` and ignores accident-leave days altogether. That is the bug: the order of reads and checks is wrong for this one rule.

The same `val` then feeds the check for `_C_1_f == 2` against `_params.nzc(...)`, which the comment links to V83. The text there is about C_2 + C_3 + C_5, so the stale C_20 term was also leaking into that check. I keep the early computation as just `_C_2_f + _C_3_f + _C_5_f` and drop the V82 block from that spot. I then rebuild the full four-term sum and run V82 directly after `_C_20_f` is assigned, before C_21 is read. I could have read C_20 earlier in the method instead. But the reads go through the validator in field order, so moving one out of sequence would shift every following attribute. Moving the check is the only sound choice.

Reusing `val` is risky, since the comment warns that each use overwrites it and the order of steps matters. Assigning it again after C_20 means any later code that expected the value left by an intermediate step, such as the NsalMin3 ceiling logic, would now see the V82 sum. Before I commit, I still need to check that nothing between the C_20 read and the next write to `val` depends on its old value. The V82 condition list (5, 6, 10, 13, 14, 15, 17, 30, 31) and the message text (which lists 18, 19, 20, 25 and leaves out 10) do not match. I keep the condition and message exactly as they are, but that mismatch needs a separate look.

Tests should cover these cases. A record with C_1 = 5, C_2 + C_3 + C_5 equal to NZL and C_20 = 1 must now raise V82. The same record with C_20 = 0 must not. A record with a large C_20 followed by a clean record must not carry the first record's C_20 into the second one's V82. And a C_1 = 2 record should be checked against NZC using only C_2 + C_3 + C_5, whatever C_20 was in an earlier record.